On the translator screen, the speaker button vanishes as soon as a translation is shown, so the result can't be read aloud. Meanwhile the output-language picker stays visible in result mode. Picking an output language also stores a garbled value for the right-hand language name instead of the chosen name. The text-to-speech engine is never shut down when the screen goes away, so it lingers. The translated text should be speakable, the selected name correct, and the engine released with the screen.

The translate handler switches to result mode by hiding the translate button, mic and arrow. It also hides `outputSpecker`, which is the speak button, when the element meant to go is `outputSpinner`. That leaves the user with no way to hear the translation. In the right spinner's selection listener, `spinnerRightName` is set from `country.toString()`, which gives the whole array's string form rather than the picked entry. `country[position]` is already used for `spinnerRightCountryName` on the next lines, so I use the same index. For the engine, `onPause`, `onStop` and `onDestroy` only call `stop()` while it is speaking. Nothing ever calls `shutdown()`.

The engine is built in `onViewCreated`. So I release it in `onDestroyView`, with a null-safe `tts?.shutdown()`. Doing it in `onDestroy` would be mismatched: inside a pager the view can be torn down and rebuilt while the fragment lives on, so one engine per view would leak. I also correct the comment in the translate handler that describes `deleteResult`. I still need to check that `deleteResult` brings back whatever the translate path now hides, including `outputSpinner`. The test should run a translation, then wait until `outputSpecker` is enabled and assert it is visible. Clicking it should make the shadow engine's last spoken text equal the result. Destroying the activity should leave the engine shut down. Granting RECORD_AUDIO up front keeps permission prompts out of the way.